The test host cannot exercise what happens across the main screen's lifecycle. Tests have no way to pause, stop, save state or destroy the MainActivity that start() opens. Errors thrown on the main thread pass silently instead of failing the test as they would crash the app. We want tests to cover process death, dialogs that are restored, late server answers and start-up failures.

Today start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so no test can drive pause, stop, saveInstanceState or destroy on that same instance. I want to keep that controller in a public static next to server, since tests already reach AppHost through statics. start() still returns the activity, so existing callers keep working. A test that then saves state, sends the bundle through a Parcel and rebuilds the activity can check that a restored ExpAlertDialog keeps its title and body. Another test can destroy the activity while a registration request is in flight and wait for the Merchant to be stored anyway.

The second gap is crashes. On a device, an exception that reaches the main thread's uncaught handler kills the app. Under Robolectric it can probably be swallowed, so a crash in a callback would leave the test green. In setUp() I set an uncaught-exception handler on the current thread that rethrows as an AssertionError, "The app crashed", wrapping the cause. That way the outdated-Play-Services start test, which checks that the fix dialog is showing and the activity is not finishing, fails loudly if the app throws. Setting the handler on every setUp() is harmless because it only replaces the previous one.